The same loop that copies an InputStream into an OutputStream is written out by hand in three places: the image download helper, the photo picker dialog and the WeChat login activity. Copying should live in one shared place, so these call sites stay short and behave the same way.

Right now DownloadImageUtil and PickPhotoDialog each read through an 8192-byte buffer and write to a file stream. WXEntryActivity does the same with a 4096-byte buffer into a ByteArrayOutputStream. The logic is identical apart from the buffer size, so I'll add a static copy(InputStream, OutputStream) to CommonUtils. It uses an 8192-byte buffer, loops until read returns -1, and writes only the len bytes actually read. It throws IOException and closes neither stream, because every caller already opens its input streams in try-with-resources and should keep owning them. A general helper library would be heavier than this needs.

The WeChat path now uses an 8192 buffer. That doesn't change the output bytes. PickPhotoDialog and WXEntryActivity need the CommonUtils import; DownloadImageUtil's imports still need a look. A test should cover an empty stream, inputs of exactly and just over 8192 bytes, and partial reads, and it should check that the output bytes match the input exactly.